In the commodity detail test, the album case that opens a picture list containing an empty entry names its activity "gap". That name does not say what the scenario checks. The variable should be named so that a reader can tell straight away it covers a list with an empty picture URL.

The album test puts a piclist extra on the intent. The list holds one real image URL and one empty string. It builds an AlbumActivity through Robolectric and checks that the adapter still returns a non-null view for position 1, which is the empty entry. The activity is held in a variable called "gap". That is vague: it might mean a spacing problem or a missing index rather than an empty picture string. Renaming it to withEmptyPicture makes the setup explain itself. Other test files are being reworded in the same tidy-up, so this fits the same effort at clearer test wording.

This is a rename only. The intent setup, the setup() call and the assertNotNull on getView(1, null, getGallery(...)) stay exactly as they are. Both uses of the variable on the assertion line have to change together, or the test will not compile. I could add a comment instead, but the name is used right at the assertion, so a better name is enough. No new test is needed, because the existing assertion already covers the empty-entry case.